In the cargo group activity list, a row with no check status can still respond to taps on its status area when its view is recycled from a row that had one. Tapping then toggles the wrong item. Rows without a status should ignore taps on that area.

When binding the holder, the code reads `getCheckStatus()`. If it is non-null, it sets the radio state on `mSelect` and attaches a click listener to `mStatusRl`. That listener posts a `CheckCargoItemEvent` through `EasyRxBus` with the inverted status. If it is null, nothing is touched. Since view holders are recycled, `mStatusRl` keeps whatever listener the previous item bound. A status-less row therefore fires an event carrying another item's id and mode, which is probably what makes the wrong selection toggle.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the null branch. I could also reset `mSelect`'s displayed status there, but its API for a neutral state is unclear to me, so I leave it and only note in the comment that the click target is cleared. A test should bind a holder with a non-null status, rebind it with a null status, and then check that clicking `mStatusRl` emits no `CheckCargoItemEvent`.